The text-drawing helper sets the label's gravity and background using a bare integer and an indirect colour call, so a reader can't see that the text is centred on a transparent background. Make the intent readable without changing how the label looks.

In CanvasHelper the TextView built for drawing gets its gravity from the literal 17 and its background from Color.alpha(0). Both already behave correctly. 17 is the bit combination for centring both horizontally and vertically, and Color.alpha(0) extracts the alpha byte of the integer 0, which returns 0, a fully transparent colour. The trouble is that neither expression says what it means. The second one only works by accident, because the alpha of zero happens to equal the transparent colour value. That is exactly what the "transparent background" comment is there to explain.

I'll use the named framework constants Gravity.CENTER and Color.TRANSPARENT, which requires importing android.view.Gravity. Both constants resolve to the same integers as the current expressions, so rendering should not change at all. Text size, colour and the shadow branch keep working as they do now. No dedicated test is needed for the constants themselves. If anything, a rendering check should confirm that the label stays centred with no visible background.